The dashboard code still reads the dialer variant from the old build-variant holder, which is being retired in favour of a single shared app configuration class. The dashboard broadcast receiver must read the variant from that shared config so the project builds and all parts agree on one source.

Today the receiver handles one branch specially: the bundle has "StabilityUpdate", lacks "TYPE_SOMEONE_HAS_CHANGED_PROFILE_PICTURE", and DashboardActivity.isWaiting is false. In that branch it sets isWaiting to true and reads the dialer variant from BuildVariant.dialerVariant into a local. The variant now belongs in config.AppConfig, so that read and the import have to point there. I could keep BuildVariant as a thin forwarder. I am not doing that, because it would leave two names for the same setting, and every reader would need checking again later.

Only the source of the variant changes. The branch conditions and the isWaiting update stay as they are. DashboardStartupTask moves to AppConfig.dialerVariant for its SALAM, SALUTE and CYBTEL checks in the same pass. Its request maps become plain HashMaps built directly, instead of going through the unclear s0_2.u helper. Any other reader of BuildVariant probably needs the same switch and still needs a look. A test should confirm the project compiles with no reference to BuildVariant left. It should also check that a StabilityUpdate broadcast still sets isWaiting exactly once.